The binding classes inflate their layouts through bare numeric resource IDs such as 2131427635. These values go stale the moment resources are renumbered, and the wrong screen then inflates or a cast fails. Each inflate method should resolve its layout by name so it stays correct across builds.

Right now TextOnlyBinding.inflate passes the literal 2131427635 to ViewDataBinding.inflateInternal. It casts the result to TextOnlyBinding, with no parent and attachToParent false. The literal only matches the layout_shanyan layout while the generated R table keeps that exact numbering. If a layout is added or removed, the number can point at some other layout. The cast would then throw, or the wrong view would be wired up. I'll replace the literal with R.layout.layout_shanyan and add the com.zendavik.comic.R import, because the binding lives in app.ui.databinding, which has no R of its own. The same fix applies to the sibling bindings, each mapped to its named layout. The other arguments stay as they are.

I'm not keeping a constants table of numbers, since that only moves the fragility somewhere else. No hardcoded IDs are left in the other files. A test should inflate TextOnlyBinding and check that the cast succeeds and the expected TextView is present.